The home room holder sends its room requests (change room, open an order from a reservation, revoke a room voucher, free a room) through a call chain whose two steps have single-letter names. It is unclear what these steps do, they do not read as the usual operators of the reactive library the project uses, and the code probably does not build cleanly against that library. The same pattern sits in the other list holders. I want these request chains to use the library's normal, readable operators, with each request and callback behaving exactly as it does today.

Each request path in HomeUsableRoomHolder builds a request the same way. It calls changeRoom on OrderApi when a tech id is set. When a book manager is present, one branch opens an order with bookManager.reserveId and "FRONT". When getViewMode() is 1 it calls revokeRoomVoucher on VoucherApi. After the confirm dialog it calls freeRoom. The result is passed through `.a(new ResponseTransformer())` and then `.e(...)` with a callback such as ChangeRoomCallback or OperationSuccessCallback. The names `a` and `e` are unclear. The other holders show they do not map one-to-one onto a meaning: CheckoutOrderHolder, ClockManagerHolder and VipMemberOperationHolder use `.a(...)` in the subscribe position as well. So these chains probably do not resolve against the library's real API, and a reader cannot tell what they do.

I am swapping the transformer step for compose and the subscribe step for subscribeWith. The alternative would be plain subscribe, but that returns a Disposable and would mean checking how each callback is accepted. subscribeWith hands back the observer itself. The result is discarded at every site, just as it is now, so nothing downstream changes. It is probably right that the callbacks are observer subclasses, but I should still check that each one satisfies subscribeWith's bound. This holder uses the raw ResponseTransformer, while VipMemberOperationHolder uses the diamond form. The raw form should still compile, likely with an unchecked warning. The branching around the calls stays as it is: the tech-id check, hasBookManager with its guarded cast, the view-mode check that otherwise posts event 164, and the confirm dialog.

The same rewrite has to land in CheckoutOrderHolder, CheckoutMemberHolder, OrderHolder, ClockManagerHolder and VipMemberOperationHolder. ClockManagerHolder also needs its view bindings moved to R.id. A test should pin down that each path still issues the right API call, with the expected roomId, reserveId or prepay id, and that the matching callback receives the transformed result. A mocked service returning a ready observable would cover that.